The photo step of the advert and review editors no longer fits with the rest of the editor. Several screens each refer to their own version of the editor mode, with different constant names for the same idea (car/moto photos and reviews, auto/squash, approved/pending edits). The router type also comes from different places. Code that opens the editor and code that reads the mode no longer agree. I want every editor screen, including the photo step, to use one shared editor mode that says whether an advert or a review is being created or modified, and one shared router. The photo step must keep its current behaviour: advert text and button for adverts, review text and button for reviews.

Right now the photos fragment imports CreateMode from the activity's own mode package and switches on CAR_PHOTOS, MOTO_PHOTOS, CAR_REVIEW and MOTO_REVIEW. The two photo modes set the placeholder to label_commentary_advert_creation_photos and pass photosAcceptButton to c_2.m0. The two review modes use label_commentary_review_car_photos and c_2.G. It also takes ActivityRouter from a router package. Other screens use other enums with other names, such as MODE_CREATE_AUTO or EDIT_APPROVED, and the routers come from routing and inject packages too. Code that builds the editor intent and code that switches on the mode cannot share one type.

I'll point this file at the shared CreateMode, whose constants are ADVERT_CREATION, ADVERT_MODIFICATION, REVIEW_CREATION and REVIEW_MODIFICATION, and at the shared navigation ActivityRouter. I'll map the old car/moto photo pair to the two advert constants and the car/moto review pair to the two review constants. That keeps the grouping, so each branch keeps its string and its c_2 call. I could add an else branch or a helper like isReview, but I'd rather list all four constants in both when blocks. Then, if the enum ever grows, the compiler flags this screen.

The order of the new enum matters. Editors pick stored drafts by ordinal, with the review modes at 2 and 3, so the constants must not be reordered. The presenter, the car and detail fragments, the review step helpers and the review provider all need the same import and constant swap, and any other places that use the old enums still need a look. A test should open the photo step in each of the four modes and check the placeholder string and which button handler runs. It should also check the review ordinals, so a stored draft still resolves after the move.